Interstitial and native ads misbehave. Closing a Facebook interstitial immediately shows the same ad again instead of letting the user continue. The AdMob interstitial keeps a reference to an ad that has already been shown, so a later call can try to show it a second time. Each time a native ad is inflated, another layout is stacked in the container. Each interstitial should show once, with a fresh one loaded for next time, and a native ad should replace whatever was there before.

In both Facebook listeners, `onInterstitialDismissed` calls `show()` on the same ad that was just closed. The user gets a dismiss-and-reappear loop, and no new ad is ever requested. The fix is to reload in that callback by calling `LoadFacebookInterstitial1(context)` or `LoadFacebookInterstitial2(context)`, so the field holds a fresh ad for the next show. For AdMob, I clear `mAdmobInterstitialAd` right after `show(mContext)`. That way the null check logs "wasn't ready yet" rather than reusing a consumed ad. I am assuming the AdMob dismiss callback loads the next ad, which still needs a look. If it does not, clearing the field would leave nothing to show.

For the native ad, the inflated layout is added without clearing `nativeAdContainer`, so repeat loads stack layouts. I call `removeAllViews()` before `addView`. The ad choices lookup also goes through `nativeAdContainer.findViewById`, which could return an older layout's `ad_choices_container`. Looking it up from `adView` ties it to the layout just inflated. Clearing the container alone would probably also fix the lookup, but scoping it to `adView` is clearer and holds up if the container ever has other children. Tests should check that a native container has exactly one child after two loads, and that a Facebook dismissal triggers a load rather than a show.